The member injectors for the login fragments (LinkProfileFragment and its siblings in the setpin and verifypin packages) are written against types whose meaning is unclear: pl.g_2, c_2<h1_2.b_2> and a b_2 qualifier. Nobody can tell that these are Dagger injectors for a named ViewModel factory. They should be declared in terms of the standard Dagger, javax.inject and AndroidX lifecycle types. Injection behaviour must not change: the same "LoginViewModelFactory" binding goes into the same field.

Today LinkProfileFragmentMembersInjector implements pl.g_2<RecyclerBindingBase> and holds a c_2<h1_2.b_2> as viewModelFactoryProvider. Its static injectViewModelFactory is annotated @b_2("LoginViewModelFactory") and writes the value straight into instance.viewModelFactory. From the shape, those names most likely stand for MembersInjector, Provider, ViewModelProvider.Factory and Named. But a reader has to guess that, and the class does not read as the Dagger contract it obviously follows. The InjectedFieldSignature annotation already uses the real Dagger package, which makes the mix more confusing.

I'll swap each unclear name for the plain type: dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory and javax.inject.Named. The "LoginViewModelFactory" qualifier string stays exactly as it is. I'm not adding an alias or wrapper that keeps the old names alive. Using the real types directly is the only way the class becomes self-explanatory. I'll also keep the RecyclerBindingBase type parameter and the InjectedFieldSignature value as they are, because this work is about naming, not about changing what gets injected.

A few things still need a look. The viewModelFactory field on RecyclerBindingBase has to accept a ViewModelProvider.Factory. The injectMembers body further down the class probably calls viewModelFactoryProvider.get(), and that has to resolve against javax.inject.Provider. The component or module that calls create must pass a matching Provider. The sibling injectors (GetPin, VerifyOtp, AuthenticateOtp, VerifyPin, VerifyPinFlow) need the same rewrite so they stay consistent.

A test should build the injector with create() from a Provider that returns a known factory, inject an instance, and assert that the field holds that exact factory.